The dialog-style login screen does not line up with the base fragment and login view contract it extends, so the module fails to build. Its lifecycle hooks, view callbacks, presenter calls and host-activity reference use names the framework and presenter do not recognise. Because of that, the WeChat login, "other login" and cancel buttons, and closing the screen after loading or login, cannot be relied on. The dialog login fragment should build and behave exactly as it is meant to today, with no change to what the user sees.

DialogLoginFragment extends BaseFragment<LoginPresenter> and implements the login view contract. Its overrides use one naming scheme: setupActivityComponent for injection, inflateView for the layout, dismissLoading, attachView and startIntent for the view callbacks, mPresenter.prepare() and mPresenter.loginWithWechat() on the presenter, and mActivity for the host. initView(Bundle) is marked @Override, and initData calls super.initData before it asks the presenter to prepare. The base fragment, the view interface and LoginPresenter probably declare these hooks under other names. If so, the @Override annotations fail to compile and the fields and methods do not resolve.

My fix is to rename each member to what the framework expects. Injection moves to setupFragmentComponent. Layout inflation moves to initView(LayoutInflater, ViewGroup, Bundle). The contract callbacks become hideLoading, killMyself and launchActivity. The host is reached through _mActivity, and the presenter through the presenter field with requestPermissions() and wechatLogin(). The bodies stay the same. hideLoading still dismisses loadingDialog and backs out of the host. launchActivity still goes through ArmsUtils.startActivity. getContext2 still returns the host activity. I prefer this to adding adapter methods in the base class under the old names. Two sets of names for the same hooks would invite the bug of overriding the one that never gets called.

Two details need care. initData probably becomes abstract, or at least has nothing useful in the base, so the super.initData call goes away. The one-argument initView(Bundle) no longer overrides anything, so it loses @Override and stays as an empty method that nothing calls. It is harmless, but I should make sure the base never relies on it. hideLoading matters most here. This is where the dialog version differs from the main login screen, because it closes the host after loading ends. If the name did not match the contract, the presenter's call would land nowhere and the transparent host would stay open.

The same renames are needed in LoginMainFragment and PhoneLoginFragment, and in the two login activities for the layout and animator hooks. The generated Dagger components need them too, for builder methods such as view and appComponent. While I am in LoginActivity, the phone-login branch looks up LoginMainFragment when it should look up PhoneLoginFragment. I should fix that so a restored fragment of the right kind is reused.

A test should confirm the module compiles. It should also check that the WeChat button hides layoutLogin and reaches the presenter's WeChat login, and that hideLoading both dismisses the dialog and closes the host. The "other login" button should open LoginActivity in phone mode and then close the host, cancel should simply back out, and onSmsFailed should start MainActivity before it closes the host.